The permission-result handler in MainActivity stores grant results in flags with unclear names (Contact_s, Contact_resd, RECORD_AUDIO) that don't say which permission each one covers. Readers must cross-check indexes by hand. The names should state the permission they represent, with no change in behaviour.

In the request-permissions callback, MainActivity reads results[0] through results[4] into local booleans. Per the comment, their meaning depends on the order of the array in CheckPermission. Contact_s and Contact_resd give no hint of which contacts permission they hold. RECORD_AUDIO is written like a constant and is easy to confuse with the Manifest permission name. I give them names that match the permission at each index: Read_Contacts for index 1, Write_Contacts for index 2, and Record_Audio for index 3. I still need to confirm that order against the array in CheckPermission before settling on the names.

This is a rename only. The indexes and comparisons stay as they are, and so do Storage_Permission and READ_PHONE. The flags are locals that go out of scope at the closing brace, so no other code should need updating. Still, I'll search for any reference before relying on that. It fits the wider clean-up of unclear names elsewhere in the project. No behaviour changes, so a successful build is the main check.